The job-board list screens (job postings, job seekers, shared posts and team posts) fetch every page from a server address written directly into each request. Pointing the app at a test, staging or relocated server means editing and rebuilding every one of these requests, in this activity and in several sibling activities, and it is easy to miss one. The server base should be settable from one place at build time. When no override is set, the app should keep contacting the same server as today, with the same paths and query parameters.

Right now this activity builds eight request URLs, each a complete literal with the same scheme and host in front of the servlet path. They cover four lists: select_zhaopin_list_page, select_qiuzhi_list_page, select_job_fenxiang_page and select_job_tuandui_page. Each list has one request for the first load and one for later paging. Every request appends the page number as page_size, and all except the fenxiang one also append yuanxi. The URL goes into an HttpGet run by a DefaultHttpClient on a background thread.

The problem is that the host is repeated in every string. The sibling activities (zhaopin_index, the other zhaopin list activity, and cytebex_index0 in the com.cytebex package) repeat it as well. Switching environments means a search-and-replace across many files, and one missed literal would leave a single list quietly talking to the wrong server. That would be hard to notice, because the other lists on the same screen would look fine.

I want one accessor that every call site uses to get the base. I'm calling it BuildConfig.server in the com.evnono.xq package. It takes the current address as its fallback argument, and each site appends only the unchanged path and query. The code itself suggests a simpler fix: a private static final constant in each activity. That would still leave one copy per class, which is the duplication I'm trying to remove. A runtime setting stored in SharedPreferences, which these classes already import, is also possible. But it needs UI and a storage key, and it changes behaviour for existing installs. Build-time configuration is enough for moving between environments. Passing the old address as the default at each call keeps the unconfigured build working exactly as it does now, and shows any reader of the call site what the fallback is. How the accessor picks its value is something I still need to confirm where it is defined. It probably reads a build field and falls back to the argument when that field is empty.

Joining the two parts is the fiddly bit. The fallback has no trailing slash and every path begins with "/". A configured value that ends in a slash would therefore give a double slash. I should check whether the accessor trims that or whether the configuration has to be written without one. The query strings stay as they are. That includes yuanxi being concatenated without encoding, and the fenxiang request still carrying only page_size, which its comment calls out as different from the other three lists. The HTTP client setup and the response handling are also left alone.

Beyond this file, every activity that builds one of these URLs needs the same import and the same replacement at each site. A final grep for the bare host literal across the source tree will confirm none were missed. The build configuration also has to define the new field and the accessor, so that an unset build compiles and behaves as before.

A test should pin down two things. First, with no override, each of the four list URLs in this activity is character-for-character identical to today's, for both the initial-load and paging variants. Second, with an override, only the scheme and host change, while the servlet path, page_size and yuanxi, or their absence for fenxiang, stay exactly the same. It is also worth one assertion on how a trailing slash in the configured base is handled, whichever behaviour the accessor settles on.